Tool highlight colours across the editor screens are passed as bare numeric resource IDs, such as 2131034922, when tinting icons and labels. Nobody can tell which colour is meant, and the values break if resource IDs are ever regenerated. The calls should refer to named colour resources instead.

In CropSubmitListener.onClick, the close button's colour filter and the hint label's text colour are both set from getResources().getColor(2131034922). The same literal appears in the effects and options panel toggles as a "pressed" highlight. 2131034942 acts as a reset colour and 2131034923 as a selected colour. These integers only hold as long as the generated resource table keeps the same numbering, and they say nothing about intent. Listeners elsewhere in the app use the same literals, so I'm replacing them across the whole set rather than in this file alone.

I'll swap 2131034922 for R.color.tool_pressed here, matching the naming used in the sibling listeners. I'll leave the deprecated getColor(int) call alone so behaviour doesn't change.

This file needs the com.lanvirel.fightphotoeditor.R import unless it already lives in that package, which I still need to check. I also have to confirm that tool_pressed, tool_reset and tool_selected exist in the colour resources and resolve to the same values as before.

A test or screenshot check should show that the close button and hint label end up the same colour after a crop submit.